BeautyGLSurfaceView has a public method called getPreviewSize that returns nothing. It reads the camera's preview size and pushes it to the renderer. The getter-style name suggests it returns a value, which misleads callers such as the camera-switching code in GLCameraActivity. The method should have a name that says it refreshes the renderer's preview size, with no change in behavior.

The method in BeautyGLSurfaceView reads cameraHelper.parameters. If the camera returns no parameters, it sends nothing to the renderer. Otherwise it takes previewSize and hands it on. It is called in two places. One is the surface-texture callback, after the listener is attached and cameraHelper.initSurfaceTexture has run. The other is GLCameraActivity.switchCamera, right after cameraHelper.switchCamera(). In both places it acts as a refresh with a side effect, not a query, so the "get" prefix is wrong. In Kotlin it also reads like a property accessor that returns a value.

I'm doing a plain rename to updatePreviewSize. I'm not making it return a size, because neither caller uses a return value. The body, including the null-parameters guard, stays exactly the same. Both call sites have to change: the callback in this class and surfaceView?.updatePreviewSize() in switchCamera. Any other callers across the project still need a search. No new tests are needed. Compiling is enough to show every call site was updated.